The account-area view models such as ExchangeDetailVM log through a class called Logger3. The name says nothing about what it is for, so the logging calls are hard to read and to search for. Logging should go through a clearly named logger instead, PlayLogger, and keep the same messages.

ExchangeDetailVM imports unnamed.Logger3. It calls Logger3.a("refreshData") in refreshData and Logger3.a("loadMore -> Throwable") in the error consumer of loadHistory's subscription. The calls themselves are fine. The problem is the class name: "Logger3" is unclear, and it hides which logger these view models use. The fix is a straight rename to PlayLogger. Both the import and every call site change. The method names (a, and log elsewhere) and the message strings stay the same, so the log output should not differ. I'd rather rename than wrap Logger3 in a new class, because a wrapper would leave two names for the same thing.

The same swap has to happen in every other user: DrawCashRecordVM, WXRedPackVM, MyRecordVM, UserWelfareVM and MyWalletVM. That includes the formatted call a("signSession:%s", …) in UserWelfareVM. The logger class itself probably needs renaming too, and I still need to check it. There is no behaviour to test. A clean compile with no remaining Logger3 references is the check that matters.